The image-loading code refers to the library through unclear short names like com.b.a.b.a.m_2 and overrides methods all named a(...). That makes the round-bitmap listener and the loader setup hard to read and to check against the library's docs. It should use the real Universal Image Loader classes and methods, with the same behaviour.

RoundBitmapDisplayListener extends com.b.a.b.a.m_2 and overrides two overloads both named a. One runs on loading start and only calls super. The other runs on completion: it calls super first, then puts ImageUtil.roundBitmap(loadedImage, 50) into the field view, not into loadedView. These names hide which callback is which, so I am moving the class onto SimpleImageLoadingListener, with onLoadingStarted and onLoadingComplete. The two super calls and the rounding on the field stay exactly as they are. I keep the class as a subclass of the simple listener rather than implementing the full listener interface, because only these two callbacks are overridden.

AppImageLoader and RoundBitmapLoadingListener have to move over together. They need DisplayImageOptions.Builder, the ImageLoaderConfiguration.Builder chain, ImageLoader.getInstance(), and BitmapDisplayer.display. Otherwise the types no longer match. A test should check that a completed load leaves the constructor's ImageView holding a bitmap rounded at radius 50.